The view-binding classes for the details screens (production plan, exchange, asset purchase, asset borrow, project investment plan and others) keep the update, ask and content buttons in private fields with opaque numeric names. Nobody reading or maintaining these classes can tell which field holds which button without tracing each assignment back to its lookup, which makes the unbind cleanup hard to review. The fields should have names that say which button they hold, applied the same way across all these binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In the production plan binding, the constructor looks up three required views: action_update, action_ask and content_bt. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. The only reason these fields exist is unbind, which sets each listener to null and then nulls the field. That breaks the link from the views, through the anonymous listeners, back to the activity. The fields are named view2131296321, view2131296301 and view2131296702. It is unclear what the numbers mean, and they say nothing about which button each field holds. The only way to pair a field with its button is to read the assignment just after each findRequiredView call.

I am renaming the fields to actionUpdateView, actionAskView and contentBtView so each name matches the id it is looked up by. I considered dropping the fields and finding the views again inside unbind, but the binding does not keep source, so it would have nothing to search. Putting the three views in an array would also work, but it would hide which button is which, and that is the very problem I am fixing. Plain descriptive fields keep the code shape the same and only make it readable. The same three fields appear in the exchange, asset purchase, asset borrow and project investment plan bindings, and probably in other similar classes. I will rename them in all of these with identical names so the classes stay parallel. The fields are private, so nothing outside each class should refer to them, but I still need to check that.

Behaviour must not move. Each listener still calls the same target.onClick, and the ids passed to findRequiredView stay the same. In unbind, the order stays fixed: the listeners are cleared before the references are dropped, and this.target = null remains last, because the null check at the top depends on it to catch a repeated unbind. A test should bind against a layout containing all three ids and confirm a click reaches onClick with the right view. It should then call unbind, confirm each button's click listener is cleared, and confirm a second unbind still fails.